The shared API-status type used by the view models is being reworked, and the daily poster screen's view model still calls it in the old style. It spells out the status type argument on every call, and those calls have to match the reworked type so the project builds. The daily poster tabs must keep reporting exactly the same loading, success, no-more and failure states, each tagged with its tab index.

Today DailyPosterViewModel builds every status with an explicit `<Int>`. That covers the `ApiStatus` constructor in `reloadIfNot` and `getPosterList`, and the `ApiStatus.NoMore`, `ApiStatus.Success` and `ApiStatus.Failure` calls that carry the tab index. The rest of the rework renames the lowercase companion values to `Start`, `Success`, `NoMore` and `LoadingStart`, and renames the `launch` parameters to `block` and `onError`. The type's generic signature is probably changing too, so a hard-coded type argument is brittle or no longer valid. The least invasive fix is to drop the explicit `<Int>` and let the compiler take the type from `index` and `currentIndex`. I'd rather not restate a new type argument that could drift again. I still need to check that the declared type of `_apiResult` accepts what is now inferred.

The behaviour must stay the same. `LoadingStart` is posted only when the current tab's records are empty, and `Start` is posted before the request. `NoMore` is posted when the record count is below `pageSize`, with null records counting as 0; otherwise `Success` is posted. `Failure` carries `ApiHelper.getMsg(it)`. A test should check that each emission carries the right index and that a short page yields `NoMore`.